The POI tracker always loads its POI list from the built-in default URL when it starts. That makes it impossible to run against a different list, for example a local file in a test gateway. It should read the list from the framework property fr.weltanor.adele.bundle.poitracker.pois when that property is set, and otherwise use the default. The listing command should also print all of its output to the stream it is given.

Right now the PoiMeter constructor takes only the orthodromy flag and calls loadPOIsList with POIS_DEFAULT_URL. The Activator therefore has no way to point it anywhere else. I'll add a URL parameter to the constructor and use the default when that parameter is null. The Activator can then pass the result of bundleContext.getProperty for fr.weltanor.adele.bundle.poitracker.pois, which is null when the property is unset. Loading stays in the constructor, so a bad URL still throws IOException and aborts start, as before. Any other callers of the constructor probably need updating and still need a look.

While I'm in this file: displayFormatedPOIs writes the index prefix with System.out.print but writes the POI itself to out, so the numbering ends up on the wrong stream. I'll send the prefix to out as well. An integration test should set the property to a temporary POI file and a replayed track. It should check that the approach and move-away messages name a POI from that file, and that Lyon, which lies far from the track, is never mentioned.